The order-products list no longer builds. The row view holder now takes a different set of bind arguments. Its count-change callback receives the domain product and a new amount. Its delete and edited-count callbacks identify the row by a string, and it has separate increase and decrease actions. The adapter still offers and passes the older long-click, swipe, drag and remove callbacks under names the row does not accept. The adapter's callbacks and bind call need to match the row's real interface so the order details screen compiles and its actions reach the screen again.

Right now `OrderProductAdapter` takes `onProductLongClick`, `onProductSwipe`, `onProductDrag`, `onRemoveClick` and an argument-less `onCountChanged`. When it binds a product row it passes `item`, `isEditEnabled`, `isSelectable` and those callbacks by name. The row's `bind` no longer has those parameters. It expects `product`, `hideRealisation`, `showConfirmed`, `onCountChanged` typed `(Product, Float)`, `onAddToCart`, `onDeleteClick` typed `(String)`, `onEditedCount` typed `(String, Float)`, and `onIncrease` and `onDecrease`. The named arguments fail to resolve, so the adapter cannot compile until it is brought in line.

I'll keep the adapter a thin pass-through and make its constructor mirror what the row consumes. `onCountChanged` takes the domain `Product` and a `Float`, so the domain `Product` import is needed. That import does not clash, because the UI `Product` is always written as `OrderProductUiModel.Product`. Delete and edited-count become `onOptionsClick: (String)` and `onChanged: (String, Float)`. `onIncrease` and `onDecrease` are new, and `onHeaderAction` feeds the row's `onAddToCart`. I'm dropping the long-click, swipe and drag callbacks instead of keeping them unused, because the row has nowhere to deliver them. Adapting the row to the old adapter would undo work already done there, so the adapter is the side that moves.

The two flags map onto the row as `hideRealisation = isEditEnabled` and `showConfirmed = isSelectable`. That pairing is not obvious from the names, and I'm keeping it as the row now reads them. I'm making `mode`, `isEditEnabled` and `isSelectable` private behind `setMode`, `setEditEnabled` and `setSelectable`. The setters do not notify the list. As the existing comment says, rows already on screen keep their old values until they are rebound. Another edge case is `mode`: it is handed to `ProductDiffCallback(mode)` at construction, so calling `setMode` later probably leaves the diff callback with the original value. I'll keep that in mind rather than change it here.

Every caller has to change with this. Fragments that assign `adapter.mode = …` or the flags directly, or that pass the removed callbacks by name, still need a look. Their handlers have to be rewired to the string-keyed delete and edit callbacks, and probably to increase and decrease. The row also now builds its tag through a context-based `productTag`, so that helper has to be available outside Compose.

A test should bind a product row and check that the adapter's `onOptionsClick` receives the row's string id. It should check that `onChanged` receives the id and the amount, and that `onCountChanged` receives the domain product. It should also confirm that `setMode(EDIT_ORDER)` followed by a rebind shows the delete group, and that `setEditEnabled(true)` hides the realisation section on the next bind.